The app's Robolectric tests each keep private copies of the same small helpers: reading a view's text from an activity, getting a list's row at a position, and a slower variant of the wait loop for photo uploads through the storage SDK. The copies have drifted. Some look in the decor view, one in the content view, one calls findViewById directly, and the long wait appears twice. The food tests should use one shared version of each helper. A row that must be measured and laid out like on a screen should stay clearly distinct from a plain adapter row.

In this test class, `text(Activity, int)` reads through the window's decor view. `row(ListView, int)` measures the list at 320 pixels wide exactly and at most 2000 high, lays it out, and hands back the row as it would be shown. That laid-out row matters here: `tap` passes it to `performItemClick`, `search` clicks a search frame inside the first row, and the all-records checks go into nested lists inside a day's row. There is also a private `waitLong`, a copy of the base wait loop with a 60 s limit instead of 20 s. It is used for the three upload waits: two for "已上传" on the request image label and one for the "上传失败" toast. The same loop is duplicated in the personal-centre tests.

The shared base class is getting `text(Activity, int)` over the decor view and `row(ListView, int)` that simply asks the adapter for a fresh view. Its `waitFor` is moving to a 60 s limit. Once those exist, the private copies here clash. A private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access. Java should reject that, so the copies cannot just stay alongside.

The `text` copy behaves the same as the base one, so I drop it and the calls resolve upward unchanged. The `waitLong` copy becomes redundant once `waitFor` has the longer limit. I replace its three uses with `waitFor` and drop the `Callable` import it needed. That removes one meaning of "wait" instead of keeping a second name for the same loop.

`row` is different. The base version gives an unattached adapter view, and this class relies on layout: the nested list inside a day row and the click on the search frame probably depend on the row being measured and placed. Switching to the base `row` could quietly change what those assertions see. So I keep the laid-out helper but rename it `shownRow`, which also says what distinguishes it. Every call site moves to the new name: `tap`, `search`, the category, fruit and search-result title checks, and the day, record and photo rows in the all-records tests. I leave the base `row` unused in this file on purpose rather than mixing the two.

The cost of the shared limit is that a genuinely broken server wait elsewhere now takes up to a minute to fail instead of 20 s. For a suite where uploads can take that long, I accept that over keeping two loops. I need to check that no other file still uses a `waitLong` or a local `text`/`row` with the same signature. The drug, sport, daily, knowledge, doctors and centre tests are losing theirs too. Sport imported `row` statically from drug, and that import has to go.

No new assertions are needed. The existing food scenarios pin the behaviour. The titles read from laid-out rows ("水果类", "苹果", "西瓜", the "苹果150克" record) must still match. The two uploads must still reach "已上传" and the failing server must still yield "上传失败" within `waitFor`'s limit. The whole test source must compile with the helpers coming from the base class.